The binding class for the detect dialog looks up its eight child views through a local helper, ViewFinder.find from the views package. Other binding classes in the project use the same kind of helper, under different names: findChildViewById in some files, and a util.ViewFinder with findView in another. The inconsistency is confusing, and it ties generated-style binding code to project helpers. I want this binding to resolve its children with the standard AndroidX view binding lookup, as the other bindings are also being moved to do. Which views bind, the order of checks and the missing-id behaviour should stay the same.

Today DialogDetectBinding.bind resolves eight ids in turn: fl_close, iv_face, iv_point, rv_list, tv_content, tv_ensure, tv_hint and tv_title. It looks each one up under rootView by calling ViewFinder.find from the views package, then casts the result to the field type. The whole sequence sits inside a labelled missingId block. Before each lookup the code sets id, and a null result breaks out of the block, so the id reported is the first one missing. The comment on iv_point notes a second failure path: a view of the wrong class under that id fails the cast with ClassCastException instead of hitting the null check.

The problem is the dependency, not the logic. This file calls ViewFinder.find. Sibling bindings call views.ViewFinder.findChildViewById. ActMapBinding uses util.ViewFinder.findView. Three spellings for one job make the bindings harder to read. They also leave them depending on project code that they would not need if they used androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns a nullable View. I could instead rename the calls to match the siblings' ViewFinder.findChildViewById, but that keeps the custom helper in place. Moving every binding to the library method removes the helper from the bindings altogether.

The edit itself is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each of the eight calls. The casts, the null checks, the order and the labelled break stay exactly as they are. One thing still needs a look: whether ViewFinder.find searched the tree differently from findChildViewById, for example by including the root or by not recursing. If it did, bind could now resolve or miss views differently. I should also check whether anything else still uses the views and util ViewFinder helpers, and whether the project already depends on an AndroidX viewbinding version that provides ViewBindings.

A test should inflate dialog_detect and check that bind returns non-null fields for all eight children. It should also check that a layout missing one id fails with that id named in the missing-view error. A third case should confirm that a plain view placed under iv_point or tv_ensure still throws ClassCastException.